The badge composables in this file declare their pill padding locals (pillPad, pulse) with a project-local concrete padding class. Other layout code is moving to the standard Compose PaddingValues interface, so these locals should use that type too. The badges should keep their current padding values, and the file should stop depending on the local implementation class.

Right now the search badge builds pillPad with PaddingModifiers.paddingValues(8.0f, 0.0f, 2), and the missing badge builds pulse with paddingValues(6.0f, 0.0f, 2). Both locals are typed as PaddingValuesImpl, which is imported from the unnamed package. Related code is switching to androidx.compose.foundation.layout.PaddingValues. ColumnLayoutRenderer now accepts and casts PaddingValues. The server tab and the manual-import view now build their paddings through a bridge helper that returns PaddingValues. ButtonDefaultsProvider.contentPadding is also assigned to PaddingValues. Typing against the interface keeps this file compatible if the concrete class is hidden or replaced. It also means any consumer that takes padding only has to accept the interface.

The smallest fix is to change the declared types and swap the import. The calls to paddingValues stay exactly as they are, with the same arguments. That only compiles if PaddingModifiers.paddingValues returns something assignable to PaddingValues, so I still need to check its return type. If it returns the Impl class and that class implements the interface, the widening is fine. I also need to check that pillPad and pulse are only used where PaddingValues is accepted, and not passed to anything that expects the concrete class. The rendered padding should not change, so a layout or screenshot check of both badge variants is enough to pin this down.